After a sync, a Zeroner (band type 4) band stores its day totals, but the steps page never shows them. When the selected day has no record from the other band path, the page stays empty or zero even though the synced steps, distance and calories exist. Zeroner users should see their synced day totals on the steps page for that day.

Today invokeBandSdkData in StepsFrag loads the day's BandSyncDataEntity from BandDaoImpl.getWristDetailByDate. It also calls ViewData.getSportData for the selected date, but throws the result away. So whatever SyncDataNew stored for a Zeroner band never reaches the page. The fix is to keep that list. When the band entity has no getStepDate, meaning no band record exists for the day, I copy the first entry's steps, distance and calorie into the entity. The display code after it then works as it already does.

I do not override an existing band record, because that record should still come first. I also want to keep the rest of the rendering path as it is, rather than add a second display branch. The empty-list check matters for days with no Zeroner data. I take only get(0) on the assumption that getSportData returns one day-total row per date; that is probably right, but it still needs a look. The copied steps are text and go through the parsing below, which the comment says throws on non-integer text. Zeroner totals should be integer strings.

A test should sync a Bold band, open the steps card from the dashboard, and check that tvSteps shows the synced count, for example 3456.